The provider class that builds BouncerActivityRenderer is harder to read than it needs to be. It carries an integer id and a switch on that id. Only one binding is served, and the only constructor path anyone uses fixes the id at -1. Its doc comment says it builds several bindings picked by id, which isn't true. This factory should plainly build one BouncerActivityRenderer per get(), with an accurate comment. It should match the sibling single-binding factories being simplified the same way, and behaviour should not change.

Today BouncerRendererImpl_Factory has a private constructor that takes an int id. It also has a public fourteen-argument constructor that chains to it with -1 and then stores providers a through n. get() switches on id. Case -1 builds a BouncerActivityRenderer from the fourteen provider values, cast to Activity, BouncerSlothSlab, BouncerActivityUi and so on. Any other id throws an AssertionError. The id path is dead weight. The private constructor could in theory be called with another id, but nothing it would select exists. Its only effect is to make the class look like a multi-binding dispatcher, and the class comment says exactly that.

My plan is to drop the id field and the private constructor, and to remove the this(-1) call from the public constructor. get() will then return the renderer directly. I'll keep the public constructor signature and the field names a through n as they are, so callers that construct the factory don't have to change. I'm not keeping a single-case switch "for future bindings", because that is the confusion I'm removing. The other factories here, such as ActivityOrientationControllerFactory, NetworkStatusReporterFactory, SlothProviderFactory, PerformersProviderFactory, HashEncoderFactory and TldResolverFactory, are getting the same treatment, so the code base ends up consistent. I'll update the comment to say get() builds a new BouncerActivityRenderer each call.

The arguments and their order and casts must stay the same. A test should check that two get() calls return distinct BouncerActivityRenderer instances, and that each call pulls from the providers. Nothing else should need changing, but I'll still check whether any code reached the private id constructor, probably via reflection.